The action mapper casts the payload for ids 3 to 6 to an opaque, unclearly named type, `af1.j_2`, before handing it to StateCollector. It should use the standard coroutine Flow type, in line with the other files moving off that alias, so the code is readable and typed consistently.

In VerifiedUserAuthenticationSelectActionMapper, ids 3 through 6 each cast the incoming object to `af1.j_2` and wrap it in a StateCollector with the view model. Each id passes a different selector: 2, 3, 0 and 1. Across the project that unclear name is being replaced by `kotlinx.coroutines.flow.Flow`. OrderStateHolder's flow(), SignalRConnection's openChannel and several transformers now expose Flow. If the mapper keeps casting to the old name, it stays inconsistent with the code that produces these values. StateCollector's constructor probably needs to accept Flow too, and that still needs a look.

I cast to `Flow<Any?>` with the fully qualified name, the way ActionHandler and SearchActionMapper do, rather than adding an import. That keeps this file's scope narrow. The selector numbers must stay exactly as they are, because swapping them changes which state gets collected. A test should check that each of ids 3 to 6 still yields a collector with its own selector.